The relaunch check in the accounts test only asserts that the app does not land on MainActivity, which says little about where it does go. It should confirm the real relaunch flow: the guide screen first, then the login screen with the last username ("13800000001") already filled in.

Right now the test in AccountsTest reaches MainActivity, calls finishAll, relaunches, and follows one activity. It then only asserts that this activity is not a MainActivity. That passes for any wrong screen, a crash page, or a login form that has lost the username. I want the test to state the expected sequence. After launch, app.follow should return the guide screen, so I need the GuideViewActivity import. The next follow should return CommonLoginActivity, and its edt_username EditText should hold "13800000001".

The username check is what matters most. It ties relaunch to the saved account. I take that number to be the account logged in earlier in this test, but that still needs a look. I keep the 10000 timeout used elsewhere in the file. The cast to EditText relies on that type already being imported, which I should confirm. I leave the app's own code unchanged and only tighten the assertions.